The hourly detection statistics crash when a stored time value is not a plain integer string, for example when it is stored as "9.0" or as a real number. The chart should still load in that case. The database cursor should also always be released, even if reading a row fails.

The method runs a query that groups rows by COLUMN_TIME and counts each group as "number". It then reads the time by calling Integer.parseInt on cursor.getString. If the column holds a real value, getString returns text such as "9.0" and parseInt throws NumberFormatException. On top of that, cursor.close() runs only after the loop, so that exception leaks the cursor. I'll read the time with cursor.getFloat and cast it to int. That handles both integer and real storage, and a value like 9.5 truncates to 9. I prefer this over parsing the string as a float and then casting, because it avoids the string round trip entirely. I'm leaving the "number" parse alone, since COUNT always yields an integer.

I'll wrap the loop in try/finally so the cursor is closed on every path. One edge case stays open: a time outside the bounds of entries would still throw. A test should store times as reals such as 9.0 and check that entries[9] holds the right count and that the total is the sum of the group sizes.